The tab-item binding for the theater all-ranklist passes its constructor arguments to the base binding in a different order than the base class expects. It puts the root first and the binding component last. Each binding's arguments need to match what its base class declares so the project compiles and views bind correctly.

The private constructor of ItemTheaterAllRanklistTabBindingImpl calls super with root first. It then passes the seven mapped views, from the ImageView at bindings[2] through the TagImageView at bindings[1], and puts bindingComponent at the end. The base binding probably now declares the component first, then root, then the views, as the other bindings calling super(bindingComponent, root, ...) suggest. With the old order the call no longer matches.

I'll move bindingComponent to the front and leave the view casts and their order as they are. The slot count of 8 in mapBindings and the setTag(null) clearing both stay unchanged. I won't add an overload that keeps the old order, because that would leave two conventions in place. Similar bindings need the same reordering, and some of them may also need extra view slots. I still need to confirm against the base class that its view parameter order matches. A build, plus a check that inflating the item binds rankContainer and the other fields, should confirm the fix.